When the app's start-up runs twice in the same process, a later crash never reaches the crash handler that was installed before ours, such as the host's or the system's. The crash handler should always pass an uncaught exception on to the handler that was there before it, no matter how many starts happen in the process.

Right now `init` stores `Thread.getDefaultUncaughtExceptionHandler()` in `mDefaultHandler` and then installs `this` as the default. `CrashHandler` is a singleton reached through `getInstance()`. On a second `init` in the same process, the current default is already this same object, so `mDefaultHandler` gets overwritten with `this`. The real previous handler is lost. Delegating from `uncaughtException` then probably loops back into ourselves, or at best never reaches the original handler.

The smallest fix is to capture the current default only when it is not `this`. The first handler found stays in place, and the call to `setDefaultUncaughtExceptionHandler(this)` can still run every time without harm. I prefer this over skipping `init` entirely with an "already initialised" flag, because the rest of `init` (the preference setup, logging and hook setup) probably should still run on each start. One edge case remains: if some other handler wraps ours between two starts, we take that wrapper as our previous handler. I think that is acceptable. The test should set a recording handler as the default, call `init` twice, trigger `uncaughtException` on a background-named thread, and check with `assertSame` that the recording handler received that same throwable.